The checkout list items, including the archived-package alert, are written against an item contract that the shared bindable-item base no longer offers, so they stop compiling. They need to follow the base's current contract and keep the same layout and binding behaviour.

Right now CheckoutPackageArchivedItem supplies its layout through an overridden layoutRes property and does its binding in bindViewHolder. On each bind it builds a fresh OtherOffersItem from its own hotelName and callback, so a recycled holder never keeps another item's values. The shared AbstractBindableItem probably now takes the layout through getViewType() and calls bindItem for binding, which leaves these overrides pointing at nothing.

I am keeping each item's logic as it is and only moving it onto the new entry points. getViewType() returns R.layout.item_checkout_package_archived, so the layout id also serves as the view type. That holds only if no two item classes return the same layout, which still needs a check. The sibling checkout items (divider, headers, flights, totals, hotel, continue button) need the same conversion. The ComposeView composition strategy set at holder creation stays the same. A test should check that the view type equals the archived-package layout, and that binding a recycled holder sets a model carrying that item's own hotelName and callback.